The effect classes, such as the ground sprite that reacts when the player walks near it, inherit from and cast to base classes named Actor2 and Actor3. These names say nothing about their role. The hierarchy should have descriptive names so the effect and position code is easier to read and maintain. Behaviour must not change.

EffectSprite currently extends Actor3. In its update it casts GameMain.world.player to Actor2 to read x and y, then checks whether the player is within 17 pixels before calling sendEffect. The numbered names hide what these classes are. Actor3 is evidently the base for visual effects. Actor2 is where world coordinates live, since every caller casts to it just to reach x and y. I'm renaming them to EffectObject and WorldObject throughout rather than adding accessors or aliases, so the hierarchy reads directly.

Projectile, ScatterEffect, SpinningEffect and Missile make the same casts and change alongside this file. Any other subclass or cast site still needs a look, or compilation breaks. This is a pure rename. The distance threshold, the triggered guard and the kind checks stay as they are. A test should confirm that the player-proximity trigger still fires below 17 pixels and not otherwise.